On the home screen, the news list and the featured-items list show duplicates. When cached data is rendered and fresh data from a refresh arrives, the same entries appear twice, and they keep piling up on each refresh. Each render should show only the current items.

In the success handler, once `resultList.get(0)` gives a non-null `IndexBean`, the code loops over `bean.news` and adds a new row to `ssLinear` for each entry. It then loops over the feature items and calls `tsLinear.addView(view)` for each one. Neither container is ever cleared. The cached response and the fresh response both go through this same handler, so the second render adds its rows after the first set, and every later refresh does the same.

The simplest fix is to call `removeAllViews()` on `ssLinear` and `tsLinear` right after the null check on `bean`, before either loop runs. That keeps one code path for cached and refreshed data and avoids tracking which items already exist. It does mean that when `bean` is null or the list is empty, the old rows stay in place. That is probably the right behaviour, since a failed or empty refresh should not blank the screen. A test should render the handler twice with the same data and check that each container's child count equals the item count, not twice that number.